RippleView refers to the ripple library and the support annotations through short names such as q, o, a and ae. Nobody can tell from the code which class or method is meant. Those names probably also don't match the library's own API, so the view may not build against it. The same naming problem shows up in the fragments and card classes. RippleView should use the library's real names (RippleManager, RippleDrawable, NonNull and their documented methods), and its ripple, background and click behaviour must stay exactly as it is now.

Today RippleView keeps a field of type q that getRippleManager creates on first use. The null check is repeated inside a block synchronized on q.class. initRipple hands the constructor arguments to a(...) on that manager. setBackgroundDrawable keeps an existing background of type o and passes the new drawable to its a(d) unless the incoming drawable is itself an o. setOnClickListener stores the caller's listener through rippleManager.a(l) and registers the manager as the real listener, using an identity check to stop the re-entry. onTouchEvent always runs super first, then ORs in the manager's a(this, ev). The logic is fine. The problem is that nothing names what it talks to.

The fix I want is a straight rename to the library's names. I don't want a local wrapper or alias class that keeps the short names alive. That would leave two vocabularies and hide where the real API is. The trap is the overloaded a. Four different calls share that name, and I have to map each one by signature and purpose. a(View, Context, AttributeSet, int, int) is the creation hook, so it becomes onCreate. a(OnClickListener) stores the user listener, so it becomes setOnClickListener. a(View, MotionEvent) returns the touch result, so it becomes onTouchEvent. On the drawable, a(Drawable) sets the inner background, so it becomes setBackgroundDrawable. q becomes RippleManager, o becomes RippleDrawable, and the @ae on onTouchEvent's parameter becomes @NonNull.

Behaviour has to be identical. The lock moves to RippleManager.class and is still a class-level lock shared by every RippleView. The instanceof pair in setBackgroundDrawable must keep its exact shape, checking the background first and the incoming drawable second. The identity check in setOnClickListener must keep comparing against the same manager instance, or the recursion it guards comes back. The comments that mention q.class and a(d) have to be reworded, or they will point at names that no longer exist. Other files need the same treatment, and the fragments and cards are already moving that way. BaseFragment and MomentListFragment switch to Fragment lifecycle names and getActivity, and BigImageCard moves to CardProvider and Picasso. Any remaining users of RippleView's manager probably need a look as well.

First, the view must compile against the library. Tests should then pin down four things. Setting a plain drawable over a RippleDrawable background keeps the ripple and forwards the drawable. Setting a RippleDrawable replaces the background. A user click listener fires exactly once through the manager, and setOnClickListener returns rather than recursing. onTouchEvent returns true when either super or the manager handles the event.